This activity no longer lines up with the dialog and model classes it depends on. Its message dialogs, the two-resource comparison screen and the continuous thumbnail carousel all call methods under names the shared classes don't expose consistently, and the build breaks there. Related screens are moving to one message-dialog style and one set of accessor names, and this activity needs to match so the project compiles. Nothing visible should change: the same prompts, the same comparison names, info text and collection handling, and the same carousel start position and centred-item expansion.

Today the activity opens its "提示" dialogs (download started, load failed, download finished) with `new MessageDialog(...).builder()` and then chains `setTitle`, `setMessage` and `show`. Elsewhere in the project, `MessageDialog` is being made the single prompt dialog. `UseCouponActivity` drops `TipDialog` for it, and `CloseAccountActivity` moves from `builder().setMsg().setPositiveButton()` to `create().setMessage().setConfirmButton()`. So the entry point is `create()`, and `builder()` should no longer be called anywhere. Here the chained calls already use `setTitle` and `setMessage`, so only the entry call changes.

The comparison code is messier. The side-selection method reads `getFirstResource`, `getSecondResource`, `getFirstCollection` and `getSecondCollection` from `comparePair`. The name and info block further down reads `getFirst` and `getSecond` for what is probably the same resource objects. Two names for one thing is likely how the mismatch crept in. The pair class exposes `getResource1`/`getResource2` for the resources and `getHdpColl1`/`getHdpColl2` for the collections, so I'll use those throughout. That leaves one spelling per field instead of adding aliases back onto the model. Alias shims would hide the confusion rather than remove it, and every other caller would still have two names to pick from. The odd `HdpColl` name is unclear, but it is what the pair provides, and I won't rename the model from here.

The carousel reads `itemList.getItems()` and `itemList.getCurrentIndex()`. The list type provides `getResource()` and `getIndex()`, so the adapter construction, the initial `scrollToPosition`, the posted `expandItem` call and both snap handlers all move to those. The casts to `Resource` stay as they are, because the element type is unchanged.

The logic has to come through untouched. For side ONE, `currentEntry` is the first resource. The collection is exposed and `hasInfo` set only when the collection is non-null, not protected and not in `TILE` layout; otherwise both are cleared so the other side's value can't leak through. Side TWO mirrors this. In the info block, `PERSONAL` resources still show "用户资源", and other resources show age, author and, when `getSuha()` is non-null, the owner. A missing resource still yields an empty name. The carousel still needs both a non-null list and a non-null inner list before building the adapter. Every null check has to use the same accessor as the dereference that follows it, so I'll rename guard and use together rather than mixing old and new.

Beyond this file, I still need to find any remaining `builder()` calls on `MessageDialog`, and any remaining uses of the old pair and list accessor names, in activities and adapters I haven't touched. `CustomDialog2` is going from `builder()` to `build()` in the account screen, and I should check whether this activity uses it too.

For verification, the first bar is a clean compile with no references to the old names left. After that, a test should pin down behaviour. Each comparison side should pick the right resource and collection. A protected or `TILE` collection on one side should leave `collection` null and `hasInfo` false. Personal resources should show "用户资源". The carousel should open scrolled to the list's index with that item expanded. The three download and load dialogs should still appear with their existing strings.